The achievement particle code refers to colors through a local `graphics.ColorValue` wrapper. This happens in the continuous particle value class and in the related drawers and overlays. Neighbouring code in the same package uses other helpers for the same job. We want every color reference in these files to go through the Compose UI `Color` type, so that color handling in this package is consistent and the separate wrapper no longer has to be imported here.

ContinuousParticle stores its color as a packed long. Three places use that long through `ColorValue`. `equals` compares it with `ColorValue.valueEquals`. `hashCode` reads `ColorValue.companionMarker` into an unused local before folding the color in with `HashMix.mixLong`. `toString` formats it with `ColorValue.describe` rather than printing the raw long. The other particle files follow the same pattern and are switching to `androidx.compose.ui.graphics.Color`. SparkleDrawer, ParticleDrawer, ParticleOverlay and StarRating are among them, so this class should match. The smallest consistent step is to replace the import and point each of the three calls at `Color`, and leave everything else untouched.

The field stays a long and the hash still folds fields in declaration order with multiplier 31, so equality, hashing and the string layout should not change. I'm keeping the companion read, even though it looks pointless, so the structure matches the sibling classes. I'm not collapsing the comparison to a plain `==` on the long either, because the comment says color goes through the value-equality helper. I still need to confirm that `Color` offers `valueEquals`, `companionMarker` and `describe` with the same semantics. A test should check that two particles with equal fields are equal and have equal hashes, that particles differing only in color are not equal, and that `toString` shows the described color rather than the packed number.